Tapping "Update data" when the server cannot be reached throws away the match data that was downloaded earlier. The old database gets deleted before the download starts, and a failed download replaces it with nothing. A failed update should keep the data the user already has and report the failure.

Right now downloadDatabase deletes the database file up front, creates an empty one, and then writes the download into it once it has been buffered in memory. Any exception in the download is swallowed by a bare catch. So when the server is down, an empty file is left behind. updateData in AboutUs sees length zero, deletes the file, and lets copyAsset bring back the bundled data. Whatever was downloaded before is gone. I'd rather buffer the whole download in memory first and only delete and rewrite the file once it has fully arrived. That beats a retry or a backup copy because the ByteArrayBuffer is already there. A write failure midway should delete the partial file and rethrow. Download errors should surface as the existing RuntimeException instead of being swallowed. updateData then catches that exception, returns "Data update failed: no data was downloaded." and leaves the file alone. The empty-file branch stays for a server that serves an empty body.

The existing test should grow. After a successful download, it should tap again with noServer() and check two things: the failure message, and that scheduledMatches() is still 1, so the earlier data survived.